When a telemedicine booking opens with several services, as it does when launched from a home-screen panel, the service list shows each entry with its home-visit description. A patient booking a video consultation therefore reads text such as "45 minutes with a general practitioner", which describes a home visit and not a telemedicine session. The list should show the telemedicine texts for each service and leave out the home-visit description, so the patient is not misled about what they are booking.

ListOfServicesFragment builds its RecyclerView in populateServiceList with HomeVisitServiceAdapter and passes only the service list. The adapter has no way to tell which kind of booking it is showing, so it probably always renders the home-visit presentation. The fragment already holds bookingType, so I can pass a flag that is true whenever bookingType is not "HOMEVISIT". I prefer that to writing a separate telemedicine adapter, because the rows, the click listener and the tracking stay shared. The check is a negation, so any type other than "HOMEVISIT" gets telemedicine texts, not only "TELEMEDICINE". I still need to check how the adapter uses the flag to choose the title and description, and whether anything else constructs HomeVisitServiceAdapter and needs the new argument.

The test should follow the real entry path. It launches BookingActivity with action "TELEMEDICINE" and a bundle from BundleBuilder.createBookingBundle, with no selected service and serviceCountryIDList set to 1 and 2, so the sub-list appears. It then reads the visible texts. It checks that "General check-up" is listed and that "45 minutes with a general practitioner" is not, which pins down that the service still appears while its home-visit description does not. That needs an assertFalse import next to the existing assertions.